The test helper that stands in for the platform's extension registry builds its own private registry. That registry holds only this bundle's plugin.xml and whatever a test adds. Tests that need an extension point owned by another plug-in, such as the debug UI's memory renderings or the IDE's marker resolutions, have to declare that point by hand in the XML they contribute. The helper should instead share the registry the rest of the headless runtime provides from the class path, so those points are already there and tests only add what they truly contribute.

Today `contribute` lazily creates a registry with `RegistryFactory.createRegistry` on first use, guarded by a private `TOKEN`. It installs that registry as the default provider, loads `/plugin.xml` from the class path, and then adds the test's XML under a name built from its hash. Because the registry is private and seeded only with our own plugin.xml, extension points from other plug-ins are missing. That is why the renderings and marker-resolution tests each declare those points inline. Setting the default registry provider here also probably competes with anything else in the process that wants to own the default registry.

The runtime module already has `ClassPathRegistry.get()`, which builds the registry from the class path. I mean to use it directly: take that registry and add the test's XML to it. The local `registry` field, `TOKEN` and the `add` helper all go, along with the `RegistryFactory` and `InputStream` imports. Passing null instead of `TOKEN` as the user token to `addContribution` is probably fine, but it depends on how `ClassPathRegistry` created its registry, so I need to check that. I still need a look at whether `ClassPathRegistry` already includes the bundle's own plugin.xml, so it isn't contributed twice. I also need to check that it is what `Platform.getExtensionRegistry()` returns, since the marker test reads through that.

The catch is that the registry is now shared and holds far more contributions. Tests that assumed they saw only their own contributions need loosening. The migration test should stop expecting exactly one compatible sequence and instead pick "DEMO SDK 1.0 to 2.0" by name. The renderings and resolutions tests can contribute an empty `<plugin/>`, which still makes sure the shared registry exists. What the tests should pin down is that a contributed extension can be found against a point owned by another plug-in without declaring it locally.